When a handler puts an alert on a state that isn't one of the view model's named dialog states, such as a refused profile switch or a failed manual selection, the rider never sees it. Those alerts should be shown too, so the user learns why the action failed.

Right now the state-entered branch calls showDialogState only when the new state's class is in getDialogStateClasses(). States outside that set can still carry an alert in their payload or core payload, for example when a profile switch is refused or a manual selection fails, and those alerts are silently dropped. showDialogState already reads the alert from the payload and looks up exit events on click, so it should handle any state. I'll widen the guard so that any view model that names at least one dialog state calls it on every STATE_ENTERED. View models that name none keep today's behaviour.

Non-dialog states name no exit events, so the buttons just close the dialog. That relies on showDialogState probably returning early when the payload has no alert and doing nothing harmful when there are no events; I still need to confirm both. I'll update the javadoc so it no longer speaks only of dialog states. A test should enter a non-dialog state whose payload carries an alert and check that the alert is shown once and closes. A second test should check that a view model with an empty dialog-state set shows nothing.